Java code that works with the order product adapter expects to read and assign its default currency code, full product list and click, long-click and quantity-change listeners as plain public fields. Today these are exposed only through Kotlin-generated getters and setters, so that field-style access does not compile. The adapter's behaviour should stay the same.

Right now `defaultCurrencyCode`, `orderProductListFull`, `onItemClickListener`, `onItemLongClickListener` and `onQuantityChangedListener` are ordinary Kotlin properties. From Java they appear only as getX methods, plus setX methods for the four `var`s, over private backing fields. `siteCurrencyCode` is `lateinit`, and Kotlin already exposes its backing field publicly, so I leave it alone. Marking the other five with `@JvmField` turns each into a public field with no accessors. The `val` becomes a final field, still set once from `currencyCodeProvider.execute()`. This works because none of them is private, open, overriding or has a custom getter or setter, which `@JvmField` would reject. Kotlin callers keep the same property syntax, so nothing on that side moves.

The cost is that the getters and setters disappear. I still need to check for any Java caller that uses them and switch it to field access. A test should build the adapter, assign each listener through the field, and confirm that a click, a long click and a quantity change each call it with the right `OrderProduct` and value.